The history list paging source no longer compiles against the shared string helpers: the "is the next link empty" check is written as an extension call on a nullable string, which is no longer available. The build must pass again, and paging must still stop when the response has no next link.

Both the initial load and the after-load of HistoryListDataSource decide the next page key by checking `it.data.data?.next`. The initial load starts the key at 1, and the later load starts it at `params.key + 1`. Either key becomes null when the next link is null or empty, and that null is what ends paging. The check is written as `next.isEmpty()` on a `String?`, so it relied on a nullable-receiver extension. That form is going away across the project; AgentActivity makes the same switch for its icon URL checks. I will call the helper in its plain function form, `isEmpty(value)`, passing the nullable string.

I'm keeping the logic exactly as it is and only changing the call form, so behaviour should not move. I still need to check that the helper treats null as empty, because otherwise paging would never stop on a missing link. A test should feed the source responses where next is null, an empty string and a real link. For the first two it should expect a null next key; for the real link it should expect 1 on the initial load and `params.key + 1` on later loads.